In GlideImageLoader, the Glide RequestListener callbacks use meaningless parameter names such as obj and b. That makes the load-listener code hard to read and maintain. Give the parameters descriptive names that say what Glide passes in, and leave behaviour unchanged.

The anonymous RequestListener<Drawable> in GlideImageLoader overrides onLoadFailed and onResourceReady. Its parameters are named obj and b, which tell a reader nothing. The Object is the model the request was built from, and the trailing boolean says whether this is the first resource. I'll rename them to model and isFirstResource in both callbacks, since those describe what Glide passes in. A reader of the failure branch or the success branch then doesn't have to look up the interface to know what the arguments mean.

This is a rename of parameters only. Neither body reads obj or b, so nothing else in the method needs updating. onLoadFailed still returns false so Glide shows onFailedResId. onResourceReady still calls displayImageListener.onSuccess when a listener is set. No test should need to change; compiling is enough to confirm the overrides still match the interface signatures.